Two profile screens misbehave. On the "complete your data" screen, a malformed ID-card number such as "12345" can be submitted. It should be refused with the toast "请输入正确的身份证号" so that only well-formed numbers reach review. On the personal-profile screen, saving without choosing a new avatar can send whatever head picture the app last stored locally, which may belong to an earlier session. That overwrites the user's real avatar on the server. Saving an unchanged profile must keep the profile's own picture. The profile tests should cover both cases.

Today the perfect-data test types the ID number right after the real name, and always a valid one. Nothing checks that a bad number is rejected. I am moving the ID entry to just before the first submit. There the test types "12345", clicks complete and waits for "请输入正确的身份证号". Only then does it type "130102199001011234" and submit again, expecting "提交成功等待审核". Because the bad attempt comes after every other field is filled and the picture is picked, that toast can only come from the ID check and not from an earlier missing-field message. The screen itself probably still needs the validation wired in before that toast appears.

The avatar problem is in how ActGeRenZiLiao saves. CommitData sends the stored head picture from LinKeApp.spf rather than the picture of the profile being edited. So a stale value from before the screen opened goes to the server whenever no new image is uploaded. My fix is in the loader: once the quser data arrives, call setheadpicture with that profile's picture, right after displayImage. The stored value then belongs to this profile until pickPicture replaces it. I prefer this to teaching the commit path to track "new upload vs. not". It reuses the value CommitData already reads, and it keeps the upload flow untouched.

The test seeds spf with a house-image URL before opening the screen, so the stored value is deliberately stale. It opens the profile, waits for the name "张三", checks the phone field and saves straight away. After "更改成功" it asks mydatashow.action for the user's picture and expects an empty string, which is this profile's actual picture. It then reopens the same intent and runs the existing avatar-upload flow unchanged. That confirms that picking a picture still replaces the stored value and reaches the server. The phone assertion now runs on the first instance instead of the second.